In the question-detail screen, the field that holds the reply text typed into the send dialog has an unclear name, dia_etmesgStr. Readers have to trace where it is set to learn that it is the reply's words sent to the server. It should carry a name that says what it holds. Behaviour must stay exactly as it is.

In MytwenDetailActivity, the send button's click listener in the photo dialog trims the text of et_msg and stores it in dia_etmesgStr. It then starts SubPhotoAsyncTask and dismisses the dialog. CreatAnser later reads the field and passes it as the "words" body parameter next to creator_id and pictureurl. The name describes where the value came from (a dialog EditText) rather than what it is, which is the words of the reply. I'll rename it to replyWords, which matches the "words" parameter it feeds.

This is a pure rename. I'm not refactoring to pass the text into SubPhotoAsyncTask or CreatAnser, because that would change the call flow. The empty-string initial value stays, so the case where CreatAnser runs before any send is unchanged. AnserActivity has the same field under the same name in the same roles, so I'll rename it there too to keep the two screens consistent. I'll also search the project for any remaining dia_etmesgStr references. The meaningful check is that the "words" parameter still carries the trimmed dialog text.